When the main QC screen loads, the user-details event should carry whether the user's email is verified. Today the collector that builds this event reads a preferences manager and details flag the view model does not expose, so nothing reaches the UI correctly.

Right now `UserDetailsCollector` builds `SetUserDetails` from the emitted `UserPrefs` plus `viewModel.preferencesManager.getUserDetailsFlag().first()`. `QcMainViewModel` has no `preferencesManager`. Its store is `basePreferencesManager`, typed as `DataStoreTag` and currently private. So I am making that field internal, and `eventChannel` public, so the collectors can reach both. `UserRoleCollector` gets the same rename.

The verified-email value probably lives on `PreferencesDataStore` as `emailVerifiedFlow()` rather than on `DataStoreTag`. I'll cast `basePreferencesManager` to `PreferencesDataStore` instead of widening the `DataStoreTag` interface, which would touch every implementer. The catch is that the cast fails at runtime if Hilt binds some other `DataStoreTag`, so the binding needs a look.

The existing behaviour stays: `first()` takes only the current flag value for each emission, and the send still suspends until the UI collects the event.

A test should check that `SetUserDetails` passes the name, mobile, email and picture through from `UserPrefs`. Its last argument should match the stored email-verified value for both true and false.